The provider fields in MainComponent have names that do not match what they hold. A Provider<EventCallback> is called postServiceProvider, a Provider<ReaderState> is called getAppModuleProvider, and a Provider<AlarmComponent> is called analyticsEngineProvider. This misleads anyone reading the wiring or the ordering comments, and the same mismatch appears in the sibling components. I want each field in MainComponent named after the type it provides, consistent with the other components, and the comments updated to match. Behaviour, ordering and constructor arguments must not change.

MainComponent builds its providers in a fixed order. The ReaderState factory queries the app component on every get(). The EventCallback provider comes from SectionModuleFactory. The settings presenter provider is then built from the module and that callback provider. Next comes the AlarmComponent factory. Last, the ReaderState, preferences, settings presenter and AlarmComponent providers go positionally into MainActivity_MembersInjector.create. The field names ("post service", "get app module", "analytics engine") describe none of these types, probably because they were carried over from elsewhere. That makes the comment about assigning the callback before settingsPresenterProvider harder to trust at a glance.

The fix is a pure rename. The fields become callbackProvider, readerStateProvider and alarmComponentProvider, which matches what the sibling components use for the same roles. Some components already use readerStateProvider. I leave providePreferencesProvider and settingsPresenterProvider as they are, because their names already fit their types. The ordering comment should say "callback" instead of "service", since there is no service here. I won't reorder anything. The assignment order and the positional argument order to the members injector carry meaning, and the comments say so. Renaming must touch every use in the initializer and the create() call, and nothing else.

The fields are private, so no outside code should reference them. Even so, I still need to check for reflection or generated references, and make the same rename in SearchFilterComponent, ItemsComponent, SearchFiltersComponent and AlarmItemsFragmentComponent so the naming is consistent. A test should confirm that MainActivity still receives its ReaderState, preferences, settings presenter and AlarmComponent exactly as before, in the same positions.